Finding the hosting activity from a Context is exposed as an `activity` extension property in `gr.dorbeno.sfa.utils`. The project wants it as an explicit `getActivity()` call, so the lookup is clearly an action rather than a stored value. It should also be usable from new helpers and from Java. The button widget must keep working afterwards.

Right now ButtonItemWidget imports `gr.dorbeno.sfa.utils.activity` and reads `mContext.activity` in its click listener. It casts the result with `as? BaseActivity` and calls `executeMenuAction(mDefinition.data, null)` only when the host really is a BaseActivity; in any other host the click does nothing. Once the helper becomes a function, that import stops resolving. So I switch the import to `getActivity` and call `mContext.getActivity()`, keeping the safe cast and the `?.` call so the behaviour stays the same. I'm not adding a local fallback or a second copy of the lookup, because the shared utility is meant to be the single place for it.

The same rename reaches MessageItemWidget and ProgressBarWidget, and the new KeyboardUtils calls `context.getActivity()` too. I probably still need to search the project for any leftover `.activity` uses on a Context. A test should check that a click runs `executeMenuAction` with a BaseActivity host and quietly does nothing with a non-activity context.